The playlist screen is broken. It still reads playlists through the old library accessor and calls pieces that it never defines: the adapter's row callback, the resume refresh, and the handlers behind the create/rename dialog. Playlists should belong to the signed-in user's data, the same data the home and categories screens now read. From this screen a user must be able to open a playlist's tracks, rename it, delete it and see the empty state, and create a new one. Coming back to the screen should show playlists added elsewhere, such as from the player.

Right now the playlist screen takes its list from getLibrary().getPlaylists(), both when it builds the adapter and when it inserts a new playlist at index 0. The other screens are moving from getUser() to getUserData(), and a user now carries its own RealmList of playlists; the first-launch anonymous user gets an empty one. So the playlists belong on the user object. The library accessor probably no longer fits, and every read and write here should go through getUserData().getPlaylists(). The adapter and the empty-state check then look at the same list the inserts modify.

The activity also refers to an adapterCallback when it constructs PlaylistAdapter, and onResume calls updateOnResume(). Neither is defined in this class. The adapter's AdapterCallback interface asks for three things: onOpenPlaylist(int position), onRenamePlaylist(Playlist), and onPlaylistDeleted(). I'll implement these as a static nested class that holds the activity, the same way the categories screen handles its header click listener and API callback. The field can be set where it is declared, because the callback only stores the reference and reads from it later. Opening a playlist starts TracksActivity with the playlist flag, the row position, and the playlist name as title. The position indexes the user's list, so I still need to check that TracksActivity resolves it against getUserData() as well. Rename reuses showPlaylistDialog with the rename title. After a delete, if the adapter has no items left, the screen shows the empty-playlist background and the "start creating" message.

updateOnResume re-reads the user's playlists, hands them to the adapter, and calls notifyDataSetChanged. The player may have added a playlist while this screen was in the background, and a full refresh is the simplest correct choice there. When the list is non-empty it clears the empty state with showEmptyState(0, ""), and then resumeScreen() handles the banner.

The dialog needs a save listener and a cancel listener, which showPlaylistDialog probably wires up. One save listener can handle both create and rename by checking whether the user's list already contains the playlist. For an existing playlist, an empty trimmed name means do nothing. Otherwise the name is set inside a Realm transaction, because the object is managed, and the adapter is notified. A new playlist is still unmanaged, so its name and an empty RealmList of tracks can be set outside a transaction before handing it to addPlaylist, which does the transactional insert and notifyItemInserted(0). If no name is typed for a new playlist, it falls back to the app_name string. Cancel just dismisses the dialog.

One edge case is the contains() check: it depends on the rename path receiving the managed instance from the list, which the adapter should be passing. Another is that trimming means a name of only spaces counts as empty, so it is ignored on rename and replaced by the default on create.

Tests should cover these cases. Creating with a blank name yields the default name, an empty track list, and the playlist at position 0. Renaming with a blank name leaves the old name unchanged. Deleting the last playlist shows the empty state. Resuming after a playlist is added elsewhere shows it and hides the empty state. Opening a row sends the correct position and title to the tracks screen.